The code compares the Android API level against bare numbers such as 21 and 23, and a @TargetApi annotation also uses a bare 21. Readers have to recall which release each number means. The API gates should name their Android versions so intent is obvious and mistakes are easier to spot, with no change in behaviour.

Today LollipopFixedWebView annotates its four-argument constructor with @TargetApi(21). getFixedContext checks Build.VERSION.SDK_INT >= 21 and < 23, and only then returns a context from createConfigurationContext(new Configuration()). On other versions it returns the caller's context unchanged. Only a trailing comment says that range means Lollipop 5.0 and 5.1. I want to switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are fixed at 21 and 23, so the gate still covers exactly API 21 and 22, the upper bound stays exclusive, and the constructor's annotation means the same thing.

This is part of a wider cleanup of magic numbers. MainActivity's SDK checks move to M and N. The satellite-type comparisons switch to GnssStatus constellation constants, which needs a new import there. Bumping the literals is not the goal; naming them is. No new test is needed, but any existing check on API 22 versus 23 behaviour should still pass unchanged.